Notification images fetched from a URL in the Firebase messaging service are never released. Each time a push arrives with an image, the stream from the download is decoded into a bitmap and then left open. Over many notifications this leaks connections and file handles. The stream should be closed once decoding finishes, even if decoding fails.

Two places in MyFirebaseMessagingService download an image. One sets `bitmap` from a URL, and the other builds a BigPictureStyle from `imgUrl`. Both pass the result of `FirebasePerfUrlConnection.getContent(newurl)`, cast to InputStream, straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing closes it. The underlying connection stays open until garbage collection, if it closes at all. The fetch runs on the message-delivery thread, so this happens for every push with an image.

I'll assign the stream to a local in a try-with-resources block around the decode. The close then happens both on success and when decodeStream throws. In the second site I declare `tempBitmap` before the block, so the BigPictureStyle code after it can still use it. A plain finally block with a null check would also work, but try-with-resources is shorter. The outer `catch(Exception e)` already swallows failures, and it will also take any exception thrown by close. A test should confirm the stream is closed once the bitmap is decoded and also when decoding throws.